In the settings list, rows can show stale content after views are recycled. A row below the language row can keep the selected text of another row. It can also keep the altered layout of the version row. Each row should show only its own prompt and value, and rows with no value should show none.

Today getView in CustomListAdapter reuses any convertView for any position. For position 0 it changes the ConstraintLayout constraints and sets the app version text. Positions 1 and 2 set the resolution and language text. Any later position leaves selectItemName as it was. The comment already admits the problem: constraints changed for row 0 stay on that view. So if row 0's view comes back for, say, row 3, that row keeps both the changed layout and the version string.

I could undo the constraint changes for every other row. That means restoring each constraint by hand, which is fragile. A simpler fix is to declare two view types: one for row 0 and one for everything else. Row 0's view then only ever comes back for row 0. For the other type, I add a final else that clears selectItemName. Row 1 can now be given a null resolution when the saved index is out of range, so it must also show blank text. A test should build the view for row 0, pass it as convertView for row 3, and check that only the prompt and an empty value appear.